ServiceLocator lets the fesa.context system property choose which Spring XML context it loads, so the beans it serves depend on JVM settings. It should always load fesa-context.xml from the classpath, so every run serves the same beans whatever properties are set.

Today getService builds the context lazily, inside a synchronized method, from System.getProperty("fesa.context", "fesa-context.xml"). Any launch that sets that property quietly swaps in a different context, and the class Javadoc advertises this as supported. I want the beans to come from one fixed classpath resource. I will pass "fesa-context.xml" directly to ClassPathXmlApplicationContext and reword the Javadoc so it no longer mentions the property. I considered keeping the property but checking its value, or moving the name into a constant. Both keep an override nobody should rely on, so I am dropping it.

The risk is callers that set -Dfesa.context, such as tests, launch configurations or scripts. After this they silently get the default context. I still need to search the project for the property and remove or adjust those uses. A test should set fesa.context to some other name and check that getService still resolves beans defined in fesa-context.xml. Because the static context is cached after first use, that test needs a fresh state.